The external-data SAX handler still depends on the old module-local service interface and on the legacy location of the fragment SAX handler base. The surrounding data classes are moving to the shared core and commons types. This handler should work with any core service as well, so external data keeps initializing once the legacy interfaces are no longer the contract the data layer is built on.

XSInitDonneeSaxHandler extends FragmentSaxHandlerBase from com.velvevo.util.xml. It keeps the service that declared the data in a field typed as IWService, and its constructor takes an IWService. WSDonneeExterne, the data this handler fills in, now implements its IServiceData methods against eu.velvevo.core.dialog.IDialog. It also imports FragmentSaxHandlerBase from eu.velvevo.commons.util.xml, so the handler has to follow. If it keeps the legacy service type, callers that only hold a core IService have to cast or wrap. If it keeps extending the old base class, it diverges from the FragmentSaxHandlerBase that WSDonneeExterne imports. I widen the field and the constructor parameter to eu.velvevo.core.service.IService and switch the base-class import to the commons package. I don't add an adapter, because widening is the smaller change. It still works if IWService extends IService, which is probably the case because the new test passes an IWService proxy to external data. I still need to confirm that.

The handler body still uses fService in places, and each use must call only methods that IService declares. Anything specific to IWService would fail to compile and would need another route. I also need to check the other callers that construct this handler. A test should build WSDonneeExterne from a service proxy and a temporary source tree. It should check that its stylesheets run, and that a stylesheet that fails to compile is left out.